The remote-keys test only covers characters appended to the focused field. When a character is overwritten, as when a selection or autocorrect replaces the last letter, nothing checks that the receiver gets the new character and not a delete. That path should be covered.

Today the test finds the focused EditText, appends "h" and "i", and waits until both {"code":104} and {"code":105} appear among the sent messages, along with each remote_key method call. Replacement edits are never exercised. A watcher that diffs the text could easily treat a same-length replacement as a deletion, or as nothing at all, and the test would not notice. The outgoing path for replacements still needs a look, but whatever it does should be pinned down here.

I'll overwrite the final "i" through field.getText().replace over the range from length minus one to length, using "j". That matches what an input method does when it replaces a selected character, which is more realistic than another append. I'll then wait, with the same 10_000 timeout, for {"code":106}. This check only proves that the new character arrives. It does not prove that no delete is sent as well, so I may still add a check that no backspace goes out.